The login-callback activities decide whether a social-login authorization succeeded by comparing the result code against the bare numbers 1001 and 1002. That ties them silently to the launching screen's values. They should use one shared definition of success and failure so the two sides cannot drift apart.

In onActivityResult, after a request code of 1001, this activity treats a result code of 1001 as success and calls authorizationListener.onSuccess(). It treats 1002 as failure and calls onFailed with the "result_code" extra, defaulting to -100, and the "result_msg" extra. Any other result code is ignored. The numbers are literals, so nothing links them to whatever the social login screen actually returns. A sibling activity, BaiduLoginBackActivity, repeats the same comparisons.

I'll define the two result codes once on SocialLoginActivity and have both activities compare against those names. The request code 1001 stays a literal here. The values of the new constants still need checking against what SocialLoginActivity passes to setResult, so that behavior is unchanged. The failure path still dereferences data, so it still depends on data being non-null. A test should confirm that the success code triggers onSuccess, the failure code triggers onFailed with the extras and the -100 default, and any other code triggers neither.